On the part upload screen there are two problems. When a specific part is requested but that part is not in the list, the screen still tries to preselect something and can misbehave instead of simply showing no selection. After the 10-second wait during publishing, the offer to continue the upload in the background should show up reliably.

When a partId is requested, the initial selection comes from indexOfFirst, and that value is passed on without checking it. If the part is missing, position is -1, not null. The `position != null` guard lets it through, and the click handler is reused with an invalid index. That is probably an out-of-bounds access or a wrong selection. The branch with no partId already turns negative results into null, so I'll apply the same mapping here. That keeps both branches consistent and lets the existing null check cover the missing-part case. A test should check that an unknown partId leaves nothing selected and a known one selects its index.

The publish timer uses observeOn the io scheduler. Its doOnComplete then changes upload_background visibility and sets a click listener. Touching views off the main thread is not allowed on Android and can crash or silently fail. Switching observeOn to SchedulerProvider.instance.main() runs the completion callback on the UI thread. The timer itself keeps running on its own default scheduler.